The foreground service's once-a-second refresh loop misbehaves. After a cease it keeps ticking, and a second begin starts a second loop so it ticks twice per second. When the map is replaced, the car marker never shows on the new map. The service should tick exactly once per second while begun, stop ticking on cease, and draw its marker on whatever map is current. Tests need to cover all of this.

Right now, begin in Mervice creates a new Handler and calls refresh, which reschedules itself every second. If a handler already exists its pending callbacks are left running, so a repeated begin doubles the loop. Cease stops the tracker, clears the map and detaches the engine, but the handler is never told to drop its callbacks, so ticks go on. The fix is to call removeCallbacksAndMessages(null) on the old handler before replacing it on begin, and again on cease. That is cleaner than adding a running flag for refresh to check. For the map, setMap only swaps the static reference, so the cached marker still belongs to the old map. Nulling the instance's marker when a service is running probably makes the next tick create a new one.

To drive further start commands in a test, the test host has to keep the ServiceController that the record-screen helper builds. So it stores the controller in a public static field. Tests then feed each next started service intent to it. One test checks that a repeated begin adds one log line per second and that after cease two seconds add none. Another sets a new map between fixes and checks that it holds exactly one marker.